The song-list success handler and its sibling callbacks return a project-local UnitValue type instead of Kotlin's standard Unit. Because of that, they don't line up with the standard Kotlin function contracts. They should return the real Kotlin Unit so they interoperate with Kotlin callers and the runtime library.

Right now OnItemsLoaded declares itself as a Function1 from a Pair of a SongRecord list and a String to UnitValue. Its invoke calls onItemsLoaded and returns UnitValue.INSTANCE. That makes the callback's type diverge from what a Kotlin-side subscriber expects. Aliasing UnitValue to Unit isn't an option in Java, so the clean fix is to import kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics directly. Then I swap the type argument and the return value to Unit.INSTANCE. The behaviour stays identical: invoke still delegates and returns the singleton.

The same substitution has to happen everywhere UnitValue appears as a Function1 or BinaryFunction result. That includes NoOpSuccessHandler, StringListPresenter, InstrumentChoicePresenter, PrivacyPolicyPresenter and DbThreadTask. In PrivacyPolicyPresenter, the short Intrinsics.e calls also become checkNotNullParameter. The remaining UnitValue references still need a look. A test should check that invoke returns Unit.INSTANCE, and that a null pair still fails at the parameter check.